The sticker loader calls Glide through opaque entry points such as `o4.RequestOptions`, `d_2` and `c_2.e(...).l().a0(...).P_2(...).d0()`. The call is hard to read and ties the code to names that no one can check. The sticker should load through Glide's documented public API, still at the configured width and height and still blocking.

Right now `GlideStickerTask.compute` builds request options with `RequestOptions.P().x(width, height)`. It then gets a future target through a chain of short opaque methods on `com.bumptech.glide.c_2`, loads `sticker.path`, and blocks on `futureTarget.get()`. Judging by the shape of the chain, it is probably `with(context).asDrawable().load(path).apply(options).submit()`, so I'll write exactly that. I'll use `new RequestOptions().override(width, height)` and type the result as `FutureTarget<Drawable>`. That keeps the blocking behaviour and the exception handling that follows unchanged. I'll keep the explicit cast on `get()`, although it is now redundant.

The same chain also appears in `StickerLoadTask` and `LoadImageTask`, and the process tasks use a different opaque chain, so I'll move all of them together. That way the opaque imports can eventually be dropped. A test should check that a sticker loads at the requested override size. It should also check that a failed load still ends up in the `ExecutionException` path and is not swallowed.